The banner's in-flight guard flag is named as if it marks a finished load. It is actually set when a request starts and cleared on both success and failure. The misleading name makes the "at most one request" logic easy to misread or break. Rename it so it says "a request is in progress", with no change in behaviour.

In setReady, the code returns early if `loaded` is true or if `adReady` is true. Otherwise it sets `loaded = true` and starts a request. Both onAdFailedToLoad and onAdLoaded reset `loaded` to false, and onAdLoaded also sets `adReady`. So the flag means a request is in flight, not that an ad has loaded. The comment even has to explain that. A reader could easily take `loaded` to mean a loaded ad and confuse it with `adReady`.

I will rename the field to `loading` everywhere: its declaration, the guard, the set, both resets, and the comment. The logic stays exactly the same. The declaration and any other uses probably sit elsewhere in this class, and possibly in other files, so I need to look for every reference. Any test only needs to confirm the current behaviour. A second setReady call during a pending request starts nothing new. A failure clears the flag so the retry can run. A success sets `adReady` and clears the flag.